When sending an SMS verification code fails for a reason other than a business error, such as an HTTP 404 or other network failure, the get-code or resend button stays disabled. The user then has no way to ask for a code again. Any failed send should make the button usable at once, and tests should cover this.

The verification, new-phone and reset-account screens disable their get-code or resend button before the send request goes out. On success the countdown starts. On failure, the button is re-enabled only inside the `is BusinessException` branch. Other errors, like a plain HTTP failure, skip that branch, and no countdown was started to re-enable the button later. So the button stays disabled for good and the user is stuck.

The fix is to move the re-enable (`binding.avcCountDownTv.isEnabled = true` or `enableGetCode(true)`) out of the BusinessException check so it runs for every failure. The business-specific handling stays behind that check: the send-limit dialog and the error toast. I also update the comments that say only a BusinessException re-enables the button.

Tests should leave `/storageNode/sendTelCode` unanswered so it returns 404, then wait for the button to be enabled again. In the PhoneNewActivity test, a cooldown left over from an earlier test in the same process might still be running. I idle the main looper past it first so the button starts out enabled.